When connecting to a secmem server, the socket is closed only if validation returns false. If loading or instantiating the configured validator class fails, or if validate itself throws, the open socket is leaked. Any failure during validation should close the socket and still report the original error.

Right now the method opens a Socket to the host and port parsed from server. It then reflectively creates the IValidate named by the "secmem.validate.class" property and calls validate. If validate returns false, it closes the socket and throws "secmem服务器…验证不通过". Every other failure skips the close and leaks the connection. That includes Class.forName failing, newInstance failing, the cast failing, and validate throwing. The property being missing probably falls into that list too, but that depends on what getValue returns for an absent key, which I still need to check. The lead-up to the cause is that cleanup is tied to one result instead of to every way out.

I'll wrap the instantiation and the validate call in a try block. On a false result I throw the existing message from inside the block. A single catch (Exception) then closes the socket and rethrows the same exception, so callers see the same type and message as before. I'm not using finally, because a successful socket has to stay open and be returned. A test should check that the socket gets closed in three cases: a bad class name, a validator that throws, and a validator that returns false. It should also check that a passing validator returns an open socket.